Signing in from the cart writes the user's password text into the app's log output. The password should never reach the log, while the login flow itself and the reloaded cart should keep working as they do now. Logs get shared, and a password does not belong there.

In the cart test, the helper Server.login(server) signs in. Then cart.onActivityResult(20, 1, null) fires, and the test waits until lvCart holds 4 entries. Nothing checks what gets logged along the way. The string "app-pwd-1001" is probably the password the login helper submits. Somewhere in the login or request path, probably a debug log of the request body or the credential fields, that value ends up in a Log call. I still need to find that call site and cut the credential out of the message. Dropping the whole log line would lose useful context, so I would rather keep the line and leave out only the secret part.

To pin the behaviour, I'll extend the existing login test instead of writing a new one. Once the cart has reloaded, I walk through ShadowLog.getLogs() and assert that no message contains the password, using the message itself as the failure text. Waiting for the reload first matters: that way any logging from the whole async login round trip is included in the check.